In the shopping cart, rows with service type "8" hide the group select icon, but tapping that area still fires the select callback and toggles the group selection. Such rows should not respond to the select area at all.

In `convert`, the service-type check hides `ivParentSelect` for type "8" and otherwise shows it and registers `R.id.adapter_ll_select` as a child click. But further down, `helper.addOnClickListener(R.id.adapter_ll_select)` runs again unconditionally. So even hidden-icon rows keep a live click target that reaches the outer adapter's `OnItemChildClickListener`. I'll drop the unconditional registration and let the branch decide.

Deleting that one call is not enough, because `RecyclerView` reuses holders. A holder first bound to a normal row has the listener set on `adapter_ll_select`. If it is later rebound to a type "8" row, it would keep that listener. So the type "8" branch has to explicitly call `setOnClickListener(null)` on the view. This is simpler than tracking per-holder state. The subtract and add listeners stay as they are.

A test should bind a normal row, then rebind the same holder to a type "8" row. Tapping the select area should then not trigger the child-click callback. Tapping it on a normal row should still trigger it.